The listener that fills the policy start date after the user picks it is called DatePickerListener2. The name says nothing about its purpose and is easy to confuse with other date listeners. It should have a descriptive name so readers can tell what the class is for.

In UserHome, policyDOCDatePicker casts the view to an EditText and opens a DatePickerDialog at today's date. It hands the dialog a DatePickerListener2 built from UserHome.this and that EditText. The listener class keeps those as home and editPolicyStartDate, so its job is to set the policy start date. The "2" suffix only says it was probably the second picker listener added, and nothing in the name says what it fills in. I will rename the class and its constructor to PolicyStartDateSetListener. That matches its field name and the OnDateSetListener interface it implements. Behaviour stays exactly the same.

Besides the class itself, I have to update the constructor call in policyDOCDatePicker and the Javadoc above it, which names the listener. Other files may still use the old name, so I'll search the project for DatePickerListener2. No new test is needed. The check is that the project compiles and that picking a date still fills the EditText.